The "see more" screen models its entries with an item class and an item-type enum that sit in a package whose name is unclear. The view model and the fragment also import the type from different places, so the two do not clearly share one model. I want both layers, and anything else that shows these entries, to use one shared, clearly named more-info model. The screen must behave exactly as it does now: same three entries, same titles, same click results.

Right now `SeeMoreViewModel` builds a fixed list of three `SeeMoreItem`s when it is constructed. Their titles come from `ErrorMessages`, and each is tagged with a `SeeMoreItemType` from the `ii` package. `onItemClicked` switches on that type. About does nothing, privacy opens the privacy policy, and terms opens the terms. `SeeMoreFragment` imports a `SeeMoreItemType` from `seemore`, handles the about entry itself, and hands everything else to the view model. Two types with the same simple name in two packages is the problem. At best it is confusing, and at worst the fragment and the view model are passing values of different types.

I'm moving both the item class and its type enum into a shared `com.calralia.moreinfo` package. The enum gets the more descriptive name `AboutOption` and keeps the three constants `ABOUT_CALRALIA`, `PRIVACY_POLICY` and `TERMS_CONDITIONS`. I don't want to keep aliases or the old enums around, because that would leave the same duplication in place. Every use should point at the one type.

The `when` in `onItemClicked` lists every constant with no `else`. So the new enum must hold exactly those three values, or the `when` no longer covers every case. The fragment's `else` branch keeps forwarding non-about options to the view model. The method name it calls there, `onItemSelected`, still needs to be checked against `onItemClicked`. Adapters, click listeners and any other code that used the old types also need updating. The titles are still resolved once at construction, as the comment says. A test should pin down that `getItems` returns the three options in the current order with the expected titles, and that `onItemClicked` triggers privacy and terms navigation only for their matching options and does nothing for about.